The view binding classes (AhdclubCardTileBinding, EsanjeevaniCardBinding, ActivityHbsagsBinding, FeverSurveyCardBinding, Covid19pharmacyCardBinding and others) look up every child view through R.ViewIds. Android puts view ID constants in the nested R.id class, so these references do not match the generated resource class and the bindings will probably not compile. Each binding should resolve its IDs through the standard resource class, so the layouts can be inflated and bound again. The layout ID spellings, such as LL_Name, must stay exactly as they are.

Each binding's bind method works through a labelled missingId block. For every child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The flow is sound. The problem is the constant source. Every lookup reads R.ViewIds, which is not where Android's aapt generates view IDs. They live in R.id. That one wrong qualifier appears on every lookup line in every binding class.

The fix is to replace R.ViewIds with R.id and leave the simple name after it untouched. That matters because several names do not follow the field names. LL_Name, LL_Question and LL_Total keep their underscores, LLRemarks and LLHealth do not, and the comments above them already say the layout spelling is the one to use. I don't want to add a ViewIds alias or nested class to paper over it. That would copy IDs by hand and drift from the layouts. I'll also leave the declared types alone. TvRemarks stays an EditText in this binding, as its comment requires, even though it is a TextView in EsanjeevaniCardBinding.

The same substitution has to reach every other binding class that uses R.ViewIds, so I'll search the project for any that remain. A test should inflate each layout and call bind, and check that every field is non-null. It should also confirm that a layout missing one of these IDs still hits the missingId path and does not fail some other way.